In the search screen, if friend-search results come back after the user has left the screen, handling them can crash. The code reaches the hosting activity's application to update the user cache, but the activity is gone. Late results should be ignored without crashing, and the spinner should still be dismissed.

Right now, in the callback of SearchFragment, doFindFriend loops over every returned User when the list is non-null and non-empty. It converts each one with User.UserToBeanFriend and passes getActivity().getApplication() to CacheUserInfoListHelper.updateUserInfo. The reply is asynchronous, so the fragment may already be detached when it arrives. Then getActivity() returns null and the call throws. The comment says a null or empty result still sends 1010 so the spinner always goes away, and that behaviour must stay.

The smallest fix is to add getActivity() != null to the existing guard. A detached fragment then skips the caching loop but still reaches the 1010 path. This matches how the recommend fragment already ignores replies when getActivity() is null. I would rather do that than cache the Application earlier, because dropping stale hits is the intended outcome. A test should deliver a non-empty list to a detached fragment and check that nothing crashes, the spinner is still dismissed, and no cache update happens.